Several activities and adapters import the preferences object AppPrefs under the alias LocationHolder. That name is misleading because the object also holds user data, profile image URLs, race state and thresholds, not only a location. We want AppPrefs referred to by its real name everywhere, with identical behaviour. Where code compares against raw SDK numbers, it should say which Android version is meant.

In this activity, AppPrefs is imported as LocationHolder, and the distance request reads LocationHolder.appSession.latitude and longitude. Other files use the same alias to read the user, the race model and the accuracy threshold, so the alias misleads readers and makes searches for AppPrefs miss its uses. Removing the alias and writing AppPrefs directly is a pure rename. Adding a typealias or keeping the alias beside the real name would only leave two names for the same thing. Every file that uses the alias has to change together, including KDoc and comments that say "LocationHolder". That reaches beyond the files I have open, so I'll grep the whole project for the alias.

While I'm touching these lines, the Html.fromHtml check compares SDK_INT with the literal 24. I'll write it as Build.VERSION_CODES.N, which has the same value, so the deprecated single-argument branch still runs only below 24. RaceActivity's 28 becomes VERSION_CODES.P in the same way. No test should see a change in behaviour. A compile plus the existing tests for distance text and the permission flow should confirm it.